QupuBoxDetailActivity holds single-use local variables: the toolbar title name and the page number in the pager callback. They add noise without aiding clarity. Remove them for a tidier file, with no change to the title or the "1/n" page indicator.

In initView I read the "name" extra into a local only to pass it straight to toolbarTitle.setText. In the page-change callback I compute p as position + 1 and then build the pages label from it. Neither local is reused, so I can fold each into its call. This is the same cleanup I'm making elsewhere, for example the login check in QupuFileDetailActivity.

The one case to watch is the label expression. Java evaluates + from left to right. So position + 1 is summed as an int before it meets the "/" string, and page 0 still renders as "1/" plus qupuList.size(). It does not become "01/…". I keep the comment about zero-based positions, since it still explains the + 1. If the "name" extra is missing, setText receives the same null value it did before, so behaviour is unchanged. A test should check that the first page shows "1/n" and that selecting the next page shows "2/n".